The ODFU status panel has magic numbers that can quietly drift from what they mean. The estimated-time countdown takes off a hard-coded 1000 ms per tick, while the elapsed-time counter uses the timer's tick period. Changing the period would leave the two out of step. The stop-confirmation handler checks the dialog answer against a bare 16 rather than the message box's "yes" answer. Both should follow their real sources, so the countdown stays correct and the confirmation check stays readable and correct.

At present decreaseEstimatedTime resets the estimate once _estimatedTime is at or below 1000, and otherwise subtracts a literal 1000. increaseElapsedTime adds GUI_UPDATE_PERIOD_IN_MILLISEC, and the field's comment warns that both only agree because the period is one second. I will use GUI_UPDATE_PERIOD_IN_MILLISEC both in the threshold and in the subtraction. That way the reset condition and the step always match the real tick, and the remaining time can never go to zero or below between resets. I can then drop the warning comments. The field's doc should just say that one method adds the period and the other subtracts it. The stop button's listener compares showConfirmationMessage's result with 16. I will compare it with JNfxMessageBox.YES instead, which the wizard's close confirmation and the download overwrite prompt also move to. I would keep the constant in the message box class rather than add a local copy, so that it has one source.

Behaviour should stay the same as long as YES really equals 16, and that still needs a check in JNfxMessageBox. A test should pin down three things. Answering yes triggers the stop path, and any other answer does nothing. An estimate at or below one period resets. A larger estimate drops by exactly one period per call.